The account settings tests check that the right screens open and the right values land, but nothing checks how those screens are laid out. If a layout breaks, a value can slide off its label's row or a button can end up above the field it confirms, and the tests still pass. A stray heading can also appear in a sheet. I want the account settings flows to also check basic on-screen placement. On the security page, each value should sit on its label's row. On the password check, the back arrow should be above the field and Confirm below it. The currency sheet's title should sit above its list, with no stray "Currency unit" text. This should match the layout checks the other screen tests are gaining.

Right now the account security part of AccountSettingsTest opens MeshAccountSecurityActivity, waits for mineTel to read "412000111", taps through to ChangePhoneNumActivity, types "Secret77" and confirms. The currency part opens the bottom sheet, waits for rl_bottom_list to get rows and picks "Japanese yen". Each step asserts only text and server state. A layout regression, such as a constraint dropped or a view reordered in XML, would go unnoticed. The sibling tests (SiteListTest, EmailChangeTest, DongleInputSnTest) are getting the same kind of checks, so this file should follow.

I compare screen positions with HouseholdStart.top instead of View.top. EmailChangeTest used parent-relative bottom and top before and is moving to screen places, because views in different parents can't be compared that way. For "on the same row" I compare vertical midpoints, top plus height/2, between tv_mine_tel_title and mineTel, and between tv_mine_email_title and mineEmail. I allow a tolerance of 2 pixels because label and value heights may differ slightly. Comparing tops would fail if the two views differ in height or gravity. A small local helper before the loop keeps it short, and that needs an import of android.view.View.

On the password check I assert that ivTitleBarBack's top is strictly above etNewPassword's top. tvConfirm's top must be at or below the field's bottom, meaning top plus height, so overlap counts as failure. I read these after the activity is open and before typing, so the keyboard or text changes can't shift anything. In the sheet I take tv_bottom_title from dialog()!!.requireView() and require the list's top to be at least the title's bottom. I also assert that "Currency unit" is not among AppStart.texts(sheet). This part needs assertTrue and assertFalse imports.

One edge case: under Robolectric, layout may not have run when the waits finish. Zero heights would let the "below" checks pass without proving anything. The text waits come before these checks, so layout has probably happened, but it still needs a look. The tests should pin the order and row alignment only, not absolute pixel positions, so they don't break on density changes.